The update check decides whether the server's app version is newer by comparing the version strings as plain text. That gets multi-digit parts wrong: a server version of "1.10.0" counts as older than "1.9.0", so users are never told about it, even when the update is forced. The check should treat each dotted part as a number, so "1.10.0" counts as newer than "1.9.0".

Right now the check in AppUpdateCommand uses appVersion.compareTo(currentAppVersion) > 0, which compares character by character. The comment even warns that versions must sort lexically, which will not hold once any part reaches two digits. A null server version already counts as no update, and I keep that guard. I want to split both strings on dots, compare the parts position by position with Integer.compare, and return the first difference. If one version has fewer parts, each missing part counts as 0, so "1.9" equals "1.9.0". A private static helper in this class is enough. Pulling in a version library for three integers is more than this needs. Integer.parseInt will throw on something like "1.9.0-beta". The server format probably never contains that, but it is worth checking.

Tests should pin down both directions. A forced "1.10.0" from the server must show the forced dialog, with the version in the message and no cancel option. When the server returns the app's own version, even with forceUpdate true, the "Version is not updated" path must log and no dialog may appear.